The SQL export of messages does not give back the stored values. When a message value holds a backslash, as in a Windows path like C:\temp or a trailing backslash, or letters outside ASCII such as ö and ß, running the exported script with ExecuteSQL does not restore the same text. The backslash sequences get read differently, and accented letters come back as literal \u escapes. The export should rebuild every message exactly as imported, so that an export and re-run of the script is a true round trip.

Today quoteForSQL in KKMessages only puts a backslash before each single quote, then passes the value through Utils.escapePropertiesValue. That method leaves backslashes alone, writes line breaks and tabs as escapes, and turns any other character below 0x20 or above 0x7e into a \uXXXX sequence. So a value holding C:\temp reaches the SQL text as C:\temp, where the SQL side probably reads \t as an escape, not a backslash and a t. A trailing backslash is worse: it sits right before the closing quote and likely escapes it. Letters such as ö become \u00f6 in the script, and nothing on the SQL side decodes that, so the row stores six literal characters.

My fix is to double every backslash in quoteForSQL, and to do it first, before the quote escaping. If I did it afterwards, the backslash I add before a quote would get doubled too and the quote would end the string. For the letters, I stop escapePropertiesValue from escaping anything above 0x7e and leave only line breaks, tabs and other control characters below 0x20 as escapes. Non-ASCII text is then written in whatever encoding the output file or console uses. That means the export and ExecuteSQL must agree on a charset. In the test I pass UTF-8 to both through their encoding options. I also update the javadoc on both methods. escapePropertiesValue has other callers, including the properties export, and they still need a look now that non-ASCII passes through raw.

The test should import a value that mixes a quote, a path backslash, non-ASCII letters and a trailing backslash. It should produce the SQL export, clear the messages, run the script with UTF-8, and then check that exactly one row in kk_msg has the exact original value. It should also check that the properties export still contains the plain hello line.